The crop screen's code is very hard to follow. The crop options, the crop view's listener interfaces, its rotate, flip and save methods, and the crop result's accessors all have one- or two-letter names that say nothing, such as L, M, a0, f_2, b_2, n(), o(), h(). Comments have to explain what each one means, and some comments point at methods only by those letters. Give every option, callback and method a name that states its purpose, so the screen can be read and changed safely. Crop behaviour must stay exactly the same.

Today ImageCropper implements CropImageView.f_2 and CropImageView.b_2. It receives the load result in d(view, uri, error) and the crop result in b(view, result). It takes its settings from CropImageOptions fields named I, J, L, M, N, O, P, Q, R, S, T, U, V, W, Z and a0. It drives the view through n() to rotate, d() and e() to flip, and o(...) to save, and it unpacks the CropImageView.a_2 result with h(), c() and g(). None of these names carry meaning. The comments try to make up for it: "b() resets it to 0", "cropOptions.I when non-empty". The CropImageOptions class doc even admits that the short field names are simply the ones the activity reads. One clash makes the problem worse. d is both the view's horizontal flip and the listener method for a finished load.

The fix is a straight rename, carried through the three places that share these names: CropImageOptions, CropImageView with its nested interfaces and result type, and this activity. The options get names that match their javadoc, such as outputCompressFormat, outputCompressQuality, noOutputImage, initialCropWindowRectangle, initialRotation and rotationDegrees. The listeners become OnSetImageUriCompleteListener and OnCropImageCompleteListener, with onSetImageUriComplete and onCropImageComplete. The view methods become rotateImage, flipImageHorizontally, flipImageVertically and saveCroppedImageAsync. The result accessors become getUri, getError and getSampleSize, and options.a() becomes validate(). The comments that cite the old letters get reworded to cite the new names.

I could leave the names alone and add more comments, or put descriptive wrappers over the short members. Both keep two names for every concept, and the letters would still leak into every caller and every comment. Renaming the declarations themselves leaves a single name for each thing. The compiler then finds every use I miss, so that is the approach I take. No logic changes. The -1 check on the initial rotation, the negated rotation step for rotate-left, the IS_PENDING 1 then 0 handshake, the pre-Q media scan, and the finishWithResult(null, null, 1) path for noOutputImage all stay as they are.

I need to be careful in a few places. The Parcel constructor in CropImageOptions reads fields in the order writeToParcel writes them. The rename must not reorder either side, or the bundle passed to onCreate would decode into the wrong fields. The result accessors have to map correctly: I am treating h() as the URI, c() as the error and g() as the sample size, based on how the activity passes them to finishWithResult. I still need to check that mapping against the result class itself before relying on it. The same goes for a(): I need to confirm it really is the validation step before naming it validate. The intent extra keys, such as "CROP_IMAGE_EXTRA_SOURCE", stay as they are.

Other code probably also implements the old listener interfaces or calls n, o, d or e on the view. The build will flag those, and each one needs a look and an update. The rename of d() in particular must change the flip call sites and leave the listener callback alone, even though the two shared a name. Any callers or tests outside the activity that read or set the option fields will need the new names too.

Tests should pin the behaviour down, not the names. A CropImageOptions parcel round trip should give back every field unchanged, including a non-null crop rectangle and a null menu title. The menu should lose the rotate items when rotation is off and lose flip when flipping is off. Rotate-left should turn by the negated rotationDegrees. A finished crop should forward the result's URI, error and sample size to the activity result unchanged. With noOutputImage set, the activity should finish with no URI and sample size 1.